The backup and restore settings screen has tests for single steps, such as the warning shown when the folder picked for backups no longer exists. No test covers the whole job a user actually does: pick a folder, create a backup file in it, change some data, then restore from that file and get the old data back. A regression anywhere along that path, in the document URIs, in writing the zip, in listing the folder or in the restore itself, would go unnoticed. We want one end-to-end test of that round trip.

The settings test class already drives the backup screen by clicking info rows through its clickInfoRow helper and by reading the dialogs it raises. Those tests stop at the picker intent or at an error dialog. Nothing ever lets a real backup be written into a chosen folder and read back. The screen works only with tree and document URIs from the system's document picker, and Robolectric has no picker and no provider behind those URIs. So any step past the intent had nothing to talk to.

That is the real need. The screen needs something under a document authority that answers the queries DocumentsContract makes. It has to list a folder's children, describe one document, and open a file descriptor. I'll add a small test ContentProvider that serves one directory on disk. It registers itself through Robolectric.buildContentProvider and hands back the tree URI, as ACTION_OPEN_DOCUMENT_TREE would, plus a document URI for a named file, as ACTION_CREATE_DOCUMENT would. I could instead stub the ContentResolver or only assert on the started intents. But then the screen's real reading and writing code would never run, and that code is exactly what this test is meant to guard. A provider backed by real files makes the backup actually land on disk, where I can check its size.

The test inserts a section through Organizer.getDatabase and notes the count. It clicks the folder row and feeds back the tree URI, then clicks the backup row and checks that the next intent is ACTION_CREATE_DOCUMENT. The system would create the target file before returning. My provider does not create documents, so the test creates backup.zip itself before it delivers the document URI. Then I check the toast_backup_created toast with that file name, and that the file is no longer empty.

For the restore half, the test adds a second section and confirms the count went up by one. Restore has preconditions: mounted external storage, and a billing state that permits it. I set the storage state with ShadowEnvironment and make sure the external directory exists. The billing side is met through the billing manager's own trial start, with the comment in the test saying why. Then the test clicks the restore row. The file list dialog should hold exactly one entry, since the folder contains only the backup. It picks that entry, confirms with the positive button, and idles the main looper, because the restore probably finishes through posted work.

The assertions should pin down the outcome, not the internals. The toast_data_restored toast must be the latest toast. And a fresh Organizer.getDatabase must report the section count from before the later insert, which proves the data came back from the file and not from the live database.